Product lists in the shop show only a product's name and price: the Featured section on the parts home screen and the Filter & sort results list. A shopper has to open each product's page to see the brand or the discount, or to add it to the cart. Each row in these lists should show the brand, the name, the price, the price against the list price with the percentage off, and an Add to cart button that puts the product straight into the cart. Search results can keep their current plain form.

Right now the summary lists and the parts list draw each product as a button with the product's title, which opens the product, and a text with the base price. Nothing in those rows can add to the cart. The richer product row (ComposableLambdaInvoker kind 3) already has a brand line, a name that opens the product, the price with the MRP and discount, and a button. So I want to build that row once per list and invoke it per index. I pass it `onOpenProduct` and `onAddToCart` instead of writing another hand-made row. SummaryCallback and the parts `products` helper both move to it, and `products` needs the list and state, not just the items.

The button label comes from `ComposeHelpers.getStatusText`. Its branches look swapped: a product with no price should read as out of stock, and a normal product should read as addable. Once the rows use it, that mistake would show on every row, so I fix the mapping. I also let the product page's button use it when the product isn't already added, so both places word it the same way. Edge cases are a null price, which must still win over the in-cart state, and the in-cart state itself.

The tests pin the new layout. Featured should read BOSCH, then the name, then ₹1,450, then "₹1,450 ₹1,890 23% off", then Add to cart, with the next brand after it. The Filter & sort list should show the same form for the oil filter and the front brake pads before Load more, and after Load more the rear brake shoes should follow an Add to cart row. The search results assertion stays as it is. The test should then cancel the search, tap the first Add to cart, open the Cart, and wait for the brake pads' remove control. That proves the button really adds the product and does not just render.